The message request classes, QueryHistoryRequest and SendReceiptRequest, live in the package com.netease.nimlib.b.c.f. That name is unclear and sits apart from the readable biz.handler and biz.response.message packages. Move them so message requests sit beside the message responses under the biz hierarchy. Every caller, including the handler and link tests, must still compile and behave the same.

Right now the tests and the message handlers reference QueryHistoryRequest and SendReceiptRequest through com.netease.nimlib.b.c.f. In HandlersTest these appear as fully qualified names inside dispatcher.send calls. Neighbouring code already uses com.netease.nimlib.biz.response.message for HistoryPacket, ReadPacket and MessageListPacket, so com.netease.nimlib.biz.request.message is the natural home for the requests. The move is a package relocation only. Constructor arguments stay as they are, for example (SessionType.P2P, "c", 900L) and the eight-argument history query, and so do the asserted events and wire frames.

Other requests, such as com.netease.nimlib.b.c.e.a_2 and com.netease.nimlib.b.c.g.MuteMemberRequest, still live in the old-style packages. I am leaving them for now so the change stays scoped to the message requests. The class files themselves move and need new package declarations. Imports in the status and receipt handlers need updating, and the fully qualified uses in HandlersTest and LinkTest must be rewritten. Any remaining references to b.c.f probably need a project-wide search. The existing tests are the check: the receipt-sync event ordering and the encoded frames must come out identical after the move.